The securities rules base class still describes itself in canton terms: a canton code, a canton id, a tax config, days per year, days between. The calculation framework now identifies a scope by module type and tax year and works with period settings. The rules objects should use that same vocabulary, so factories and callers can use them without translating, while every result stays as it is.

Today BaseCanton returns Country.CH from getCantonCode no matter what cantonId holds, and null from getTaxConfig. getCantonId returns the constructor int, getDaysPerYear is a fixed 360, and daysBetween delegates to BasicTools.countTaxDays. The securities factory now reads its key from the container's ScopeKey, and the int it passes into every rules constructor comes from getTaxYear. So "canton id" is a misleading name for what the field holds. The other accessor names also no longer match the framework's module type and period settings. I am renaming the accessors instead of adding parallel ones beside them, because keeping both would leave two names for one value. The constant CH stays, now as ModuleType.CH. The null return type still works because TaxConfig now extends PeriodSettings.

Behaviour must not change: still CH, still null, still the int that was passed in, still 360, and still countTaxDays for the day count. The javadoc that mentions daysBetween needs updating. I also need to check whether TaxRules declares these methods and then rename them there, in subclasses such as the canton rules classes, and in every caller. A test should check each renamed accessor returns the same value as before, including getTaxYear returning the constructor argument and getDayCount matching countTaxDays for the same dates.